The composable content lambdas in the UI code, such as the TextButton, Button, OutlinedButton, item and Panel bodies in UiContentLambda and its sibling lambda classes, check their receiver through a helper called b9.l_2.e. Nobody reading the code can tell from that name what the call does. Every body should instead use the standard Kotlin runtime check for non-null parameters, so readers recognise it at once and it looks the same everywhere. Behaviour must not change: the same receiver names should still be reported, in the same order relative to the other work in each body.

Every case in UiContentLambda opens the same way. It casts the receiver, either t.x0_2, v.c_2 or t.p_2. It casts the composer to q0.e0_2 and unboxes changed. Then it calls b9.l_2.e(scope, name), where name is the receiver label: "$this$TextButton", "$this$Button", "$this$OutlinedButton", "$this$item" or "$this$Panel". After that comes the composer.O guard on changed & 1 and (changed & 0x11) != 16. The call takes a value and a parameter name, so it is probably a null check on the receiver. Its name says nothing, though, and a reader has to go and find b9.l_2 to confirm that.

The problem is readability, not a wrong result. Kotlin's runtime already has a helper for this exact job, Intrinsics.checkNotNullParameter(value, name) in kotlin.jvm.internal. Anyone who knows Kotlin on the JVM recognises it at sight. Calling it directly makes each lambda say what it does. Every "$this$…" string stays exactly as it is, so any failure still names the same receiver. The file already imports kotlin.Unit, so the Kotlin runtime is on the classpath, and I only need to add the Intrinsics import.

Other approaches are possible. I could rename b9.l_2.e, or add a local wrapper with a clearer name. That still leaves a project-specific hop where a well-known one exists, and the other lambda classes would each need the same treatment. I could also drop the checks, since the casts look like they come from the composition machinery. That would change what happens when a null receiver arrives: the body would fail later, or not at all, instead of failing at entry with the receiver's name. So I keep one check per body and change only which helper performs it.

Ordering is the main edge case. Today the casts and the unboxing of changedObj run before the receiver check. The comment in the first TextButton case notes that a null changedObj throws NullPointerException at the unboxing. I keep the check at the same spot, so a null changed argument still fails first, then a null receiver, then the guard. I leave the composer.O arguments, the text calls and their flag values alone. The exception type from checkNotNullParameter depends on the Kotlin runtime version in use, so I should check that it matches what b9.l_2.e throws before treating the two as equal.

The same substitution belongs in the other lambda classes that use this pattern: WithdrawalSectionLambda, n0.q_2 and SurveyItemRenderer, plus any further files with the call. Each one needs the Intrinsics import, and its receiver label has to be copied exactly. In WithdrawalSectionLambda, for example, the variable is named $this$item2 but the label stays "$this$item". Once nothing calls b9.l_2.e anymore, I need to see whether it has other callers before deciding whether it can go.

A test should invoke a few variants with a null receiver and a valid changed value. It should assert that the call fails at entry with a message naming the expected receiver, one TextButton, one item and one Panel case for instance. It should also confirm that a non-null receiver still reaches composer.O with changed & 1 and the (changed & 0x11) != 16 flag. With changed 16 the flag is false and only R runs; with 17 or 0 the text is emitted.